The order detail screens decide what to show by comparing the order's state against bare integers: 20, 30, 40 and 80. The same numbers are repeated in the button labels, the visibility rules, the cancel/review/re-order action, the `isRightOrder` checks and the red/green dot on the trace rows. Nothing in the code says what each number means, and a mistyped value would fail silently.

These comparisons should use named order statuses kept in one shared place, so each check reads as the status it means. Behaviour must stay exactly the same.

Right now this processing order screen branches on `mOrderDetail.state` in several places. In `bindData`, 40 sets the button to the review label, 80 sets it to the modify-order label, and 20 or 30 only make it visible. The car code label shows in state 30. The pickup contact label, its caption, its icon and the car code button show only in state 20, and each has a further condition on `pickup` or a non-empty `pickUpCarCode`. `isRightOrder` accepts 20, 30, 40 and 80. `cancelOrder` asks for confirmation and cancels in 20 or 30, opens `OrderReviewActivity` in 40, and opens `V2PlaceOrderActivity` in 80. The trace row turns its big dot red in state 80. The comments already warn that `bindData` and `cancelOrder` have to stay in step, and that is harder to check when both sides are bare integers.

The same literals appear in many sibling activities. Each `isRightOrder` override tests one value: 20 for the to-be-picked-up screens, 30 for the to-be-delivered screens, 40 for review, 80 for canceled. The dot-colour helpers in the base detail activities test 80 as well. There is one source of truth for these values, but nothing in the code expresses it, so a typo in any one file would quietly send an order to the wrong screen.

My plan is to give the statuses names on `OrderController`, which the activities already use for order requests: `STATUS_TO_BE_PICKED_UP` for 20, `STATUS_IN_TRANSIT` for 30, `STATUS_FINISHED` for 40 and `STATUS_CANCELED` for 80. Then every comparison refers to those names. I still need to check whether `OrderController` already has such constants. If it doesn't, I add them as `static final int`, so they stay compile-time constants and the comparisons cost nothing extra. I considered an enum or a status-helper method on `OrderDetail`. Both would force a change to how `state` is parsed and compared everywhere, and this task only asks for readable names with no change in behaviour. A class of its own just for the constants would add a file without much benefit when the controller is already where order concepts live. In `CarCodeOrderDetailActivity` there is also a bare `1` passed as the type argument of `checkCarCode`. It belongs to the same cleanup, so it becomes a named pick-up car-code type in the same place.

The main risk is mapping a number to the wrong name. I need to check each replacement against the meaning the surrounding code implies. 20 goes with pickup contact and pickup car code, so it means waiting for pickup. 30 shows the delivery car code, so it means in transit. 40 leads to review, so the order is finished. 80 gets the red dot and the re-order action, so it is canceled. Values outside these four must still fall through the same paths as before: `cancelOrder` does nothing, and `bindData` leaves the button and car code label at their layout defaults. A straight substitution keeps that as long as each constant equals its old literal exactly.

Besides this activity, the base trace and V3 activities and each per-state detail activity need the import and the same substitution, and the car code screen needs the same substitution. The existing comments still talk about states "20", "30", "40" and "80". They stay accurate because the values don't change, but a quick pass afterwards should make sure they still read sensibly next to the named constants.

A test should pin each constant to its numeric value (20, 30, 40, 80) and the car-code type to 1, so a later edit can't drift from what the server sends. It should also check that `isRightOrder` on this screen accepts exactly those four states and rejects a neighbour such as 50. Finally, `cancelOrder` should still lead to confirmation, review, re-order or nothing, depending on the state.